Option exercises are not delivered to listeners of the bulk transaction manager. When an option exercise is alleged or affirmed, the manager only prints the message, so listeners never hear of it and callers end up polling for it. Every other supported transaction type is delivered. Bulk listeners should get a callback for option exercises, with the same arguments as the other transaction types. Separately, looking up transactions by counterparty on the bulk manager appears to mix up the counterparty id and the counterparty transaction id.

The bulk manager registers one listener method per transaction type on its weak listener list: amend, upload, reallocation and the others, each taking a String, the transaction, a TransactionEvent and an Integer. Dispatch picks the method name from a chain of instanceof tests on the attachment. An OptionExercise matches none of them and falls into the else branch. That branch, by its own comment, only prints the message, so neither the listeners nor the request manager see it. The fix follows the existing pattern. I register "optionExerciseChanged" with the same four-argument signature and add a matching branch before the else. The registration works by reflection, so BulkTransactionListener must declare that method, and I need to add it there. The non-bulk TransactionManagerImpl needs the same branch, and its test can then await the callback with ALLEGE and then AFFIRM instead of polling getTransactions in a loop.

While in this file I noticed that getTransactionsByCounterPartyId names its parameters username, cpTxnId, counterPartyId. The interface most likely orders them counterPartyId then cpTxnId. Java matches overrides by type alone, and all three are Strings, so the body probably reads each id from the other's slot. I will rename them to counterPartyId, cpTxnId to match, but I still need to confirm the interface order and check the body's uses.

A test should pin down that an option exercise reaches the bulk listener as an OptionExercise with the right operation. It should also pin down that a counterparty lookup with distinct ids returns the expected transactions.